The share popup code is hard to read and maintain. The popup window and its inflated view carry names like popupWindow_top_shake and popupWindow_view_top_shake, which say nothing about sharing. The 300 dp panel height sits in a variable called xk. The request URL is held in tmp. The av_id value is passed in a parameter called type, which needs a comment to explain it. There is also a typo, endIndext. The same unclear names are repeated across several activities. I want the share code to read clearly wherever it appears, with no change in behaviour.

The base activity's share flow works like this. It takes the av_id out of shareContent using indexOf("av_id") + 6 and lastIndexOf("."). It builds an expiretime from the current millis plus 150, then starts loadShareData on a background thread. It then inflates popup_share and shows it in a PopupWindow. The window's height is screenHeight - localRect.top, it has a 0xB0000000 background and it is anchored at Gravity.BOTTOM. A touch listener dismisses the window when the touch Y lies above screenHeight - dip2px(300) - localRect.top. dismissSharePop clears the field only when the popup is showing. isShowingSharePop checks that the field is non-null and showing. All of this works. The trouble is the vocabulary.

The names look carried over from an unrelated shake popup. popupWindow_top_shake and popupWindow_view_top_shake suggest a shake feature, not sharing. xk tells the reader nothing, though it is the height of the share panel that the dismiss threshold subtracts. tmp hides the fact that it is the URL fetched by HttpUtil.doGet. Worst of all, loadShareData takes the av_id in a parameter named type, and only a comment explains this. That name clashes with the other activities, where type really is a share type. endIndext is just a typo.

I plan a pure rename. The window becomes sharePopupWindow and the inflated view becomes sharePopupView. xk becomes panelHeight and tmp becomes shareDataUrl. endIndext becomes endIndex. In this class the parameter becomes avId, and the comment explaining "type" goes away because the name now carries that meaning. The code also suggests pulling the near-identical popup setup into one shared helper, since several activities build the same window. I am not doing that here. The activities differ in small ways: how dp is converted (UiUtil.dip2px versus MainUtils.Dp2Px), the anchor view, and whether a prior popup is dismissed first. Merging them would change behaviour. A rename first keeps this step reviewable and free of risk.

The rename has to be the same everywhere the pattern appears, or the inconsistency just moves. HomeActivity, TianjiaActivity and MyWebViewActivity each declare their own field with the old name, and those declarations need the same new name. HomeActivity extends this class and declares its own sharePopupWindow field, which shadows the inherited one. dismissSharePop and isShowingSharePop here read the base field. A rename keeps that relationship exactly as it is now. Whether HomeActivity's popup should be visible to those methods probably deserves a separate look, but I am not changing it in a naming pass. HomeActivity's own loadShareData keeps its type parameter, because there it really is a type segment of the URL. Other nearby unclear names in those files are worth tidying in the same sweep, such as bdata and the web view client class name.

For edge cases, the anonymous listeners reference the field by name inside onTouch and onClick. Every such reference has to move with the declaration, or the code will not compile, so the compiler catches any miss. The comment about dismissSharePop leaving an already-dismissed reference in place still holds word for word, since the condition and the null assignment are untouched.

A test should pin down that nothing observable changes. loadShareData should request the same path built from jid, av_id and expiretime. For a shareContent containing "av_id/7." the extracted id should still be "7". The dismiss threshold should still be screenHeight minus 300 dp minus localRect.top. After dismissSharePop on a showing popup, isShowingSharePop should return false.